When scrolling the shop choice list, rows for shops with no icon or no address sometimes show the icon or address of a different shop. Recycled rows keep stale content. Each row should show only its own shop's data, and show nothing where that data is missing.

In ChoiceShopListAdapter's getView, the SimpleDraweeView img only gets setImageURI when shopInfo.ico is not blank. The addressStr TextView only gets setText when the geography's getSimpleDesc() result is not empty. Because convertView is reused, a row that earlier showed a shop with an icon or address keeps that content when it is rebound to a shop without one. The fix is to handle the missing-data branch directly: clear the image with setImageURI(null) and set the address text to an empty string. I could instead reset both views to a blank state at the top of getView, but an else branch beside each condition keeps the code local. It also matches how the other adapters are being fixed.

The same pattern exists in ShopListAdapter, NearByShopAdapter, GoodsListAdapter, ShopEvaluateListAdapter and both slots of ShopHomeManGoodsAdapter, so they get the same treatment. Other fields bound under a condition in this file probably need a look too. A test should bind a row to a shop with an icon and address, then rebind the same view to a shop with a blank ico and empty address. It should assert that no image URI is set and the address text is empty.